When an update request fails, the caller is never told. The error is only logged, so screens waiting on the response can stay in a loading state and never clear it. Callers should always get an answer, even when the request fails.

Today mRequestJSONObject builds a JsonObjectRequest with the caller's listener for success. Its error listener only logs through DebugUtil.logInfo. On a network or server error the caller's listener is never called. Any caller that sets a busy flag or shows a spinner before the request is probably left stuck. In the video list, isSynchronize is set before a load and is cleared in only one place, so a lost response would block later refreshes and bottom loads.

I'll keep the method signature and have onErrorResponse call listener.onResponse(null) after it logs. A separate error callback would force every caller to change. Passing null is a small, clear signal that the request failed, and I'll note it in the doc comment. The catch is that every listener must now handle a null JSONObject, not dereference it. The callers still need a look for that, and the video list's response handling probably needs an explicit null branch. A test should make the stub server return an error. It should check that the listener is called once with null and that the fragment leaves its loading state.